When the swiper shows only one result, that single cell is both first and last, yet it only gets the leading divider sized and only one side margin. The lone card ends up off-center with a wrong trailing gap. A single item should be padded on both sides and sit centered on screen.

In applyLayout, first and last are handled with an if/else-if. A holder that is both first and last therefore sizes only firstDivider, and secondDivider keeps whatever width it had before. The horizontal margin is a single half-gap of (screenWidth - p) * .5 whenever either flag is set, so the root width is p plus one side's padding. A lone item needs both sides. The fix is to make the two divider checks independent. The margin then counts how many of the flags are true and multiplies the half-gap by that count: zero for middle cells, one for outer cells, two for a single cell. That gives screenWidth plus or minus any rounding, which centers the card.

I keep the existing rounding and the example comment. Those still hold for the outer-cell case. A test should check a 1080 screen with p = 300. Both flags false should give a root width of 300. One flag should give 690. Both flags should give 1080, with both dividers set to 390. I'd also look at whether the adapter reuses holders, since a divider width from an earlier bind may carry over when a flag isn't set. The new code doesn't change that.